The try-on helper in the task-center test fails whenever the unit to try lives on a closet page that is not currently built. The editor's closet pager only creates the pages beside the shown one, so the helper can't find any list holding the unit and the test breaks. The helper should find the unit's cell on whatever closet page lists it.

Right now `tryOn` waits for the editor to stop applying, then walks every `RecyclerView` under the decor view and takes the first whose `ListAdapter.currentList` holds a `ClothesStyleItem` with the wanted `unitID`. That only works if the list is already inflated. The closet sits in a `ViewPager` (`R.id.view_pager`), which builds just the shown page and its neighbours, so a unit on a farther page has no list yet. `first` then throws, even though the unit is there in the closet.

I'll pull the match into a reusable predicate, `holds`, and before choosing the list, step through the pager's pages from 0 to `adapter.count`. I stop as soon as some list holds the unit. Otherwise I set `currentItem` to the next page and idle the main looper, so the pager makes the pages around it. Scanning the tree each time, instead of inferring which page maps to which category, keeps the helper independent of how the closet orders its tabs. If the unit is already visible, the loop exits before changing anything, so current callers behave as before. If no page lists it, the final `first(holds)` still fails loudly, which is what a test should do. Idling only the main looper is probably enough for the pager to attach its fragments, but that is worth confirming. No other code needs to change. The existing tests should exercise a unit on a distant page.